In the job resume / work case list, a row reused during scrolling can show the images of an earlier item. When an entry has no images, its thumbnail grid should be empty, so each row shows only that entry's own pictures.

In getView, the adapter builds a new ImageAdapter from the split images string, sets it on mGridView, and attaches the click handler, but only when jobResume.imageSize > 0. There is no branch for the other case. When a convertView that last showed a case with images is reused for one without, the grid keeps the old adapter and the old thumbnails. The old comment already admits this. The fix is to clear the grid in an else branch by calling mGridView.setAdapter(null). I prefer that to giving it an empty ImageAdapter because it needs no allocation and leaves nothing for the grid to draw.

The stale item click listener probably does no harm once the grid has no adapter, so I leave it alone. I update the comment to match the new behavior. A test should render the row with images first, check that its grid holds one image, then reuse that same row view for the entry without images and assert that the grid's adapter is null.